UniqueLogger still implements the old Logger interface, with logInfo, logErrorOnce, logError and logWarn. But Logger now means the event bus's logging interface, which has a single level-based log method, so UniqueLogger no longer fits it.

UniqueLogger should instead be usable as Lottie's logger. It should keep its current behaviour: print nothing, ignore throwables, and record each distinct warning message only once.

Right now UniqueLogger implements the old Logger interface. Its logErrorOnce adds a message to the static loggedMessages set only if the set does not already hold it. logError delegates to logErrorOnce with a null throwable. logInfo and logWarn only read TraceUtil.enabled and do nothing else. Logger is now the event bus's interface, with log(Level, String, Throwable) and the Android and Default implementations. Keeping the old method names would leave UniqueLogger implementing something that no longer exists. Fitting it to that new event-bus Logger would also be wrong, because nothing there relates to the record-once role. Lottie's LottieLogger has the same shape as the old interface: two pairs of a two-argument and a one-argument method, plus a lone two-argument method. So I map the methods slot for slot. logErrorOnce becomes warning(String, Throwable) and logError becomes warning(String). logWarn becomes debug, and logInfo becomes error. The flag read switches from TraceUtil.enabled to L.DBG, and it stays an unused local.

One consequence needs a look: under Lottie's naming, error now records nothing, only warnings do. loggedMessages is still shared and never cleared. Whatever installs this logger into Lottie probably needs checking too.

A test should pin down three things. Calling warning twice with the same text leaves a single entry in the set. warning(String) behaves the same as the two-argument form. Calls to debug and error leave the set unchanged. Because the set is static, the test has to clear it between cases.